When a free run ends and the map screenshot cannot be saved (for example because the app's cache directory is unusable), nothing happens afterward. The rule dialog never appears, and the run can neither be uploaded nor kept on the phone. The user's effort is silently lost. A run should still reach the rule dialog and be submitted or saved locally when the picture fails. The user should get a short notice that the record will go in without an image, instead of losing the whole run over a missing cover picture.

Today, in the onMapScreenShot callback, ScreenShotHelper.saveScreenShot reports back with a path and an isSuccess flag. Only the success branch does anything: it hops to the UI thread and calls checkRuleAndSubmit(path). On failure the callback simply falls through, so the rule dialog is never built. That dialog is the only place the user can choose to upload or to keep the run locally, so a failed save strands the run.

I want the callback to always continue on the UI thread. On failure it should toast that the screenshot failed and the record goes without a picture, then call checkRuleAndSubmit with null. That means checkRuleAndSubmit takes a nullable File, and both of its consumers need handling. The upload branch currently calls mViewModel.getQiNiuTOKen(file.absolutePath) for authenticated users, which probably chains the image upload into the data submit. Without a file it should call mViewModel.submitData() directly; I need to check that submitData is callable on its own and does not rely on a cover URL being set by the token path. The "save later" branch assigns sportUserRecord.sportCover from the file path, and there I fall back to an empty string so saveToLocal still gets a non-null value. I prefer this to retrying the screenshot or writing it somewhere else, because the picture is cosmetic and the run data is what matters.

A test should break the cache directory by replacing it with a plain file, then finish a run. It should assert that the rule dialog still shows, and that tapping the right-hand "稍后上传" button finishes the activity after the local save. Afterwards it should restore the cache directory.